The list wrapper's calls into the underlying list object use one-letter method names such as V, H, S, G, z and P. Nobody can tell what operations they perform, and the same names recur in every generated proxy. The list type should expose descriptive names, for size, remove, removeAll, setRow and the like, so list-handling code can be read and checked.

BaseListOperator reaches into its backing list b through opaque calls. It uses h() to append a null, F() for validity, V() for the size, G(location) to remove one entry, H() to clear, z(index) to insert a null and P(index) to set a null. The logic around these calls is sound. p() caps the long size at Integer.MAX_VALUE, and the bounds check lets index equal the size. The trouble is only legibility. The IndexOutOfBoundsException message even calls b.V() where it means the size. I am renaming the list methods rather than wrapping each one in a local helper. The proxy classes make the same kind of calls (V and S in their equal-size overwrite paths, H in their clear-and-refill paths), and one rename fixes every caller, with their comments updated to match.

Behaviour must not change. Only the call targets change, and the capping, the bounds and the message text stay as they are. Other callers of the old names probably exist and still need a look, and the project has to compile against the renamed methods. A test should pin down that p() returns Integer.MAX_VALUE for oversized lists, that an index equal to the size passes, and that the proxies' equal-size overwrite and clear-and-refill paths keep the list order.